The study plan home needs two fixes. On the first day after a plan's week ends, the user should see that week's summary page and a pop-up with the 知豆 earned, 10 for each day learnt, and those beans should land on the account. The day strip should show the plan's current week rather than some other span, starting from that week's first day. Tapping a day in the strip should load that day's page and keep the day picked. The existing check on the strip also fails for days 1 to 9, because the strip shows the day as two digits.

The existing home test looks for today's day of the month in the strip's texts using the plain number. The strip shows two-digit days, so on the 1st through the 9th the check looks for "7" while the screen shows "07", and it fails. The check itself is right. It only needs to format the day with `%02d` so it matches what users see on any date.

The larger gap is the week-end flow and picking a day, which no test covers yet. The case I want is a plan made 8 days ago with exactly one day learnt in its first week. The plan started on day 0, so the second week starts on day 7, which is yesterday, and today is day 8. The strip should then hold 7 entries: entry 0 is yesterday's day of month and entry 1 has `is_today` set to 1. I take yesterday from `LocalDate.now().minusDays(1).dayOfMonth` and compare it to `date.toInt()`, so a padded "07" still compares cleanly and a month boundary needs no special handling. The stub data probably has to seed user 3 (13800000003) with such a plan, and that still needs a look, because the whole test depends on that seed.

For the week's end, opening the purchased tab should bring up a `ViewDialog` whose texts contain "10", which is one day at 10 beans. I read the user's stored beans before opening anything and expect exactly 10 more afterwards. That confirms the server really credits the beans rather than the dialog only showing a number. The summary page should open as `MineStampPeriodActivity`, and Robolectric's `shadowOf(main).nextStartedActivity` lets me assert its class name. That means importing `Shadows.shadowOf`, `ViewDialog`, `MineStampPeriodActivity` and `StudyPlanHomeCalendarAdapter`. The change should probably also make the summary show only once per finished week, so it doesn't pop up on every visit, but that needs checking elsewhere.

Picking a day is the subtle part. Checking `isCheck` right after the tap could pass just because the adapter flips the flag locally, without any request being made. Instead I hold the current first entry and wait until the adapter's data at position 0 is a different object, using `!==`. That shows a fresh page came back. Only then do I check that the new entry for that day still has `isCheck`, so the reload doesn't drop the user's pick by highlighting today again. I read the adapter's data through a lambda so every check sees the latest list, not a stale reference.

The test should pin down the 10-bean credit both on screen and in the store, the summary page starting, the week's seven days starting yesterday with today second, and a picked day surviving its own reload. It calls `StubServer.reset()` first so the bean count and the week-end state start clean whatever ran before.